The Robolectric tests for the example deposit host each carry their own private "wait until this condition holds" helper, and the copies have drifted apart. They use different timeouts, different ways of letting the device run, and different handling of conditions that read views or data not created yet. One copy fails with a bare assertion and another with a message. I want one shared waiting behaviour that every test class uses, so that a wait means the same thing everywhere and a wait that never finishes fails the same way everywhere. This keeps the tests predictable and easier to maintain.

DepositItemsTest has its own private `until`. It loops for up to 20000 ms while a companion `holds` check is false. On each pass it idles the main looper for 100 ms, calls `Host.settle()` and sleeps 10 ms. When the loop ends it asserts `done.getAsBoolean()`. `holds` treats a NullPointerException, ClassCastException or IndexOutOfBoundsException from the condition as "not yet". That matters here because most conditions reach into `page(n)`, `header(n)` or `items().get(i)` before those exist. There is a weak spot: the final assert calls the supplier directly. A condition that still throws at timeout therefore surfaces as that exception rather than as a clean assertion failure.

DepositRulesTest has a near copy with no exception tolerance. SubmitDepositTest has `settleUntil`, which only calls `Host.settle()` and never advances the main looper's clock with `idleFor`. It waits 30000 ms and fails with "condition not reached". Three helpers with three behaviours is the real problem. A condition that is safe in one class can blow up in another, and a test that needs looper time only passes where the looper is advanced.

Every class already depends on `Host`, which owns `settle()`, so I'll put one public static `until(BooleanSupplier)` there and have DepositItemsTest and the others call `Host.until`. I considered promoting the DepositItemsTest version unchanged, but its trailing assert has the exception issue. Instead, the loop runs while `holds` is false. Each pass first asserts "condition not reached" against the deadline, then settles, idles the main looper for 100 ms and sleeps 10 ms. A timeout then always fails with the message, never with an exception from the condition. I'll carry the same three-exception tolerance into `Host`, as a private `holds`, so every caller gets it.

Some edge cases need care. The condition is now evaluated before any settling, so one that is already true returns at once. SubmitDepositTest's old helper settled first, so I should check that `fillItem` and the accepted-deposit check don't depend on that extra settle. Most of them follow actions that still need time, so they should loop at least once. The timeout for SubmitDepositTest drops to 20000 ms, and submit runs that move images through the queue may be the slowest; if they get close I'd rather revisit the shared bound than fork it again. Swallowing ClassCastException and IndexOutOfBoundsException everywhere could hide a real bug as a timeout. It is the same tolerance DepositItemsTest already relies on, though, and the timeout message still flags it.

Across DepositItemsTest every `until(...)` call becomes `Host.until(...)`: in the amount, add-item, delete, error-list and account-switch tests, and in `open`, `addSecondItem` and `complete`. The private `until` and `holds` bodies go, along with the `BooleanSupplier` import. I need to check whether `Duration`, `Looper`, `assertTrue` and `shadowOf` are still used elsewhere in the class before I drop any of their imports. The same rewrite applies to DepositRulesTest and to SubmitDepositTest's `settleUntil` callers. `Host` gains imports for `assertTrue`, `Duration` and `BooleanSupplier`, and reuses its own `sleep`.

No new test is strictly needed, because the existing deposit item, rules and submit tests exercise the helper heavily. What they must keep pinning is that each scenario still reaches its stated state through the shared wait. That includes header text, server amounts, the error count and the switched-account deposit. If I add a check of my own, it should confirm two things. A condition that throws NullPointerException until data appears eventually passes. A condition that never holds fails with "condition not reached" rather than with the condition's exception.